When the server refuses a request with an error, several screens stay stuck behind the "please wait" overlay. In the available-order detail this happens after tapping accept, or after tapping cancel and sending a reason. The user has no way to retry or leave normally. In both cases the screen should show the connection-error toast "خطا در برقراری ارتباط" and hide the wait overlay. Any reason dialog should close, the activity should stay open, and the order should remain unchanged.

The detail activity for available orders, DarDastresDetailActivity, reveals linWait when accept (darDastresBtnAccept) or cancel (darDastresBtnLaghv) is pressed. The refused-response path probably only shows the error toast and never hides the overlay again. The cancel path may also leave the reason dialog open. The same gap probably exists in the other order details, the profile work-status switch, the ticket screen and registration. So I'm handling all of those callbacks together. The fix belongs in each error branch: hide linWait, dismiss any dialog that is still showing, and don't finish the activity. A global interceptor wouldn't know which views to restore, so I'm not doing it that way.

For this class, the test opens the available list and builds the detail from row 0's detail button. It then makes the backend answer with a server error via answerServerError. After tapping accept, it waits for the error toast. It checks that linWait is GONE and that the activity isn't finishing. Then it resets ShadowToast so the next wait can't match a stale toast. It taps cancel, sends the reason "ابزار لازم را ندارم", and waits for the toast again. It asserts the dialog is closed, the overlay is hidden, and order 1001 is still "available" in the backend. That last check pins down that a refused request changes nothing. The test needs imports for View and ShadowToast.